For a single-period timeline, the default playback position gets shifted by the position projection depending on whether the timeline is seekable, not whether it is dynamic. Live (dynamic) streams that are not seekable never get their default position projected, while seekable static content wrongly does. Projection should follow dynamism.

Right now the window lookup in SinglePeriodTimeline adds positionProjectionUs to defaultPositionUs only when isSeekable is true, the timeline is not a placeholder and the projection is nonzero. If the window duration is unknown, or the projected position ends up past the window duration, the default position becomes -9223372036854775807. Projecting the default position is about a live window moving forward in time. Tying it to seekability is the wrong test: a seekable static item gets shifted, and a dynamic one that cannot seek does not. The fix is to gate on this.isDynamic and leave the placeholder and nonzero-projection checks as they are. The comment needs to say "dynamic" instead of "seekable".

The local isSeekable is still needed afterwards, probably to fill the window's seekable flag, so it stays. I should check whether any callers depend on the old seekable-based behaviour.

Tests should cover four cases:
- A dynamic, non-seekable timeline with a 10 s default, a 5 s projection and a 20 s window reports 15 s.
- A static, seekable timeline ignores the projection.
- A dynamic timeline whose projection overshoots a 12 s window reports -9223372036854775807.
- A dynamic timeline with an unknown window duration also reports -9223372036854775807.